Our hand-written view binding classes, including the gamification tab binding, implement a project-local base interface and use its own child-view lookup helper. We want them to use the standard AndroidX view binding types instead, so these classes match what the toolchain expects and the project stops carrying a private copy of that contract.

Right now GamificationTabBinding implements BindingRoot and finds its children through BindingViews.findChildViewById. Examples are layoutGamification, cast to ConstraintLayout, and the layout_point view, kept as a plain View for pointsLayout. The other binding classes, KeyboardStickerBinding, CompetencyAssessmentResultBinding and StickerDetailItemBinding, follow the same pattern. I want to move them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap the imports, the implemented interface and each lookup call, and keep the casts, the missingId break structure and the field mapping exactly as they are. That way the behaviour on missing ids and on wrong view classes stays what it is today.

The library needs to be on the classpath. I probably need to check that view binding is available in the module's build setup. I also need to confirm whether anything still references BindingRoot or BindingViews, because callers that type variables as BindingRoot need updating before the local classes can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as layout_point, still throws with that id's name.